The factory classes in the dagger module packages depend on types named h_2 and p_2 from a package called bo. These names say nothing, and it is unclear what they stand for. The factories should use the standard Dagger factory interface and its null-check helper, so the code reads as ordinary Dagger wiring and builds against the real library.

Right now RpcModule_ProvideMasterdataServiceFactory implements h_2 with the type argument IMasterdataService. Its static provideMasterdataService passes the module's result through p_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, h_2 probably plays the role of Dagger's Factory, and p_2.c plays the role of a not-null check that throws with that message. The same pattern repeats across the sibling factories: location, Iam, channel builder, controller utils, secret keeper, and the flights module classes.

I'll switch the import of h_2 to dagger.internal.Factory and the import of p_2 to dagger.internal.Preconditions, and replace each p_2.c call with Preconditions.checkNotNull. The message text stays the same. I won't add wrappers or keep aliases around, because that would only keep the unclear names alive. Every factory importing bo.h_2 or bo.p_2 needs the same edit. After that I should check whether anything else still uses the bo package before removing it. A test should pin down that get() returns the module's value and throws with that exact message when the module returns null.